Several local variables in the exam, listen and parsing code have meaningless or misleading names, such as mm, sss, xx, mmm, keyWordz and loginPack. Readers cannot tell what they hold. Rename them to describe their contents without changing behaviour, so the code is easier to follow and maintain.

In ExamToeflFragment, the message that replays the chosen answer after the page loads is called mm. It carries the question index in arg1 and is sent with a 500 ms delay. The loop that logs the parts of a split enterImage URL uses sss for each piece. Neither name says what it holds. Elsewhere the same pattern appears: sss for a section's joined answers, sssArray for the comma-split record fields, xx for a progress percentage, mmm for a dialog, keyWordz for the untrimmed keyword, and pack locals in JsonParser whose names don't match their types. One explanatory comment in JsonParser exists only to excuse such a mismatch.

I'll rename these to replayMessage, urlPart, sectionAnswers, fields, percent, listenMainDialog, rawKeyword and type-matching pack names. Once the JsonParser local matches its type, that excusing comment can go. Every rename is local to one method, so callers don't change. The only visible difference is the text inside the debug log lines, which now uses the new names. No new test is needed. The existing behaviour should stay the same: the delayed message still holds num in arg1, and the answer string still has "ul" stripped. A build will confirm nothing else references the old names.